On the account edit screen, typing a value that doesn't parse as a number into the expected income or single amount field can crash the screen. Those inputs should simply leave the confirm button disabled, like an empty or non-positive value does.

The validation in AccountBoEditActivity calls toDouble() on expectedIncome and on singleAmt after an earlier early-return check, probably an emptiness check. toDouble() throws NumberFormatException for text like a lone "." or "-", or a malformed number. The keyboard or input filter probably does not block every such partial value while the user is typing, so the exception escapes and takes down the activity.

I'd rather not wrap the block in try/catch or add another pre-check. Using toDoubleOrNull() with a fallback of 0.0 sends an unparseable value into the existing `<= 0` branches, which already call setConfirmEnabled(false) and return. No new path is needed. Valid positive numbers behave the same as before. A test should feed ".", "-" and "abc" into each field and check that the confirm button stays disabled without a crash, and that a valid positive value still enables it.